Avatar pictures chosen on the account screen should be uploaded to Qiniu storage, with the upload address, upload token and HTTP proxy settable through system properties (qiniu.upload.url, qiniu.token, http.proxyHost/http.proxyPort). Once an upload succeeds, the account screen should still refresh the avatar.

Today AccountImageCallback implements ImageUploader.UploadCallback. Its onComplete hands an ImageLoadThread for the stored url to runOnUiThread, so the avatar view is touched on the main thread. The upload itself is moving to a Qiniu-based uploader whose callback interface has a single method, onUploadSuccess. I am renaming the method rather than keeping onComplete because the new contract only reports success, and the name should say so. The body stays as it is: posting through runOnUiThread still matters, since the upload listener probably fires off the main thread.

AccountActivity, and any other caller of ImageUploader, still needs a look so the upload goes through QiniuUploader.upload with a key and file path. Nothing calls back on failure, so the avatar simply stays unchanged then. A test should check that onUploadSuccess posts ImageLoadThread with the original url on the UI thread.